When a mission step asks the gimbal to point down at a negative pitch such as -90, the controller compares the absolute measured pitch against the signed target. That makes the gimbal look far from its goal even when it is in position. It keeps resending rotations and can wrongly flag the gimbal as failing to point down. The check should treat a correctly pointed gimbal as being on target.

Right now the gate in MissionGimbalController takes Math.abs of mAttitude.getPitch() and subtracts gimbalAngle as it stands. With a target of -90 and a measured -90 that gives |90 - (-90)| = 180, so the "more than 1 degree off" branch is always taken for negative targets. Inside that branch, mIsGimbalUpdateEnable is set to true, mPitchRotation is set again, and the same kind of comparison against mLastSetAngle runs, so a gimbal that is correctly pointed down gets mGimbalFailedToPointDown set as soon as a previous angle exists. The command is probably always sent with pitch <= 0, so the target's sign carries no information here. I'll compare magnitudes on both sides, with Math.abs on gimbalAngle and on mLastSetAngle.

The other choice would be to drop the abs on the measured pitch and compare signed values. But the existing comment relies on the unsigned behaviour: a target of 90 with a measured -89.5 gives 0.5 and is skipped, and I want that case to keep being skipped. I'll rewrite the comment so it describes the new rule. Tests should cover three cases. First, a measured -90 against a target of -90 sends nothing and leaves mGimbalFailedToPointDown unset. Second, a measured -45 against -90 still sends a rotation. Third, a null mAttitude still sends one.